The fields in the main activity are hard to follow. Several have numbered or throwaway names that say nothing about what they hold, and some names are misleading: one "file" field actually holds the output folder, a "fileName" field holds a date formatter, and the status bar height is capitalised like a type. Anyone touching the preview and capture code has to trace every use to understand it. I want clear names for these fields and locals, with comments and tests updated to match. Behaviour, output images and wallpaper must stay exactly the same.

The activity keeps its state in fields. Some of those names describe their values and some do not. width and height hold one third of the display and size the preview box, while width1 and height1 hold the full display size used for capture. testB is the double-wide bitmap the preview is drawn into, and _bm is the JPEG decoded back from disk and passed to the wallpaper manager. params7 holds the preview's layout params. paddingFloat is the roughly 1 px preview padding, paddingFloat1 is the top padding derived from the status bar, and paddingFloat2 is three times paddingFloat for the enlarged view. file is the app's folder on external storage, fileName is a SimpleDateFormat, and the local that points at the saved JPEG is file1. StatusBarHeight comes from rectgle.top.

The behaviour is fine. The problem is the reading cost. The wallpaper case and the image1 case both resize the preview, swap padding, draw, save and restore, and with these names you cannot tell which dimension or padding belongs to which phase without checking the assignments. The misleading ones are the worst: file.exists() reads as if it checks the image, when it actually checks the directory. So I am going for a pure rename. The new names are displayWidth and displayHeight, captureBitmap and wallpaperBitmap, previewParams, previewPadding, previewPaddingTop and capturePadding, folder and fileNameFormat, savedFile, statusBarHeight in lower camel case, and rect.

The code suggests bigger cleanups. The two button cases are near duplicates. The previewSize text-size ladders repeat. The paddings could be computed ints rather than floats cast at every call site. I am deliberately not doing any of that here. Merging the cases or changing types would mix a behaviour-sensitive refactor into what should be a mechanical, reviewable change. Keeping every expression identical means the only question a reviewer has to ask is whether each occurrence was renamed consistently. That includes the capture path still passing the top padding to setPadding, and the padding reset that runs right after show().

width and height keep their names because they are already the preview-box dimensions and are used everywhere. _bm2 stays as it is, because its role is unclear from the code I am touching and I would rather not guess at a name. The comments need attention as much as the code does. Several mention width1 and height1, the file1.exists check, paddingFloat and the idea that file or fileName may be stale after a failed save. Each of those has to be reworded to the new names, or the comments will point at identifiers that no longer exist.

Outside this file, the fields are package-visible and the test class reads width1 and height1 directly. It asserts that the saved JPEG is width1 * 2 by height1 and that the wallpaper bitmap is width1 * 2 wide. Those references must move to displayWidth and displayHeight, or the test will no longer compile. Anything else that reflects on or accesses these fields probably needs a search too. Because the stored values are unchanged, the assertions' meaning should stay identical.

The test should keep pinning what the rename could break if it were done carelessly. The saved image must be exactly twice the display width and exactly the display height, and the wallpaper bitmap must have the same doubled width. Those together show that the capture bitmap still uses the full display size and not the one-third preview size. The existing corner-pixel colour checks on both the saved image and the wallpaper should stay as well. They confirm the background drawable is still drawn into the bitmap, and together with the toast text they confirm that the save and set flags are still reached after the rename.